Granting location, whether from the welcome tutorial's location slide or from the map tab, does not start location updates right away. The station list is only ordered by distance after the app next returns from the background. A fresh grant should begin delivering fixes in the same run.

Today the location provider apparently starts asking for updates only when the app comes to the foreground. Its onBecameForeground is the hook for that. A grant given while the app is already in the foreground therefore changes nothing until the user leaves and comes back. That affects both permission paths: WelcomeActivity's slide request, and StationsMapFragment's onRequestBack, which only turns on the my-location layer. The simplest fix reuses the existing entry point. I call LocationProvider.getInstance().onBecameForeground() after a successful grant on the map tab, and after any permission result in the welcome activity, instead of adding a new method. In the welcome activity I override onRequestPermissionsResult and call super first. I probably need to confirm that onBecameForeground copes with a denied permission and with being called twice.

In ScreensTest, right after the welcome grant, I move to a fixed point and assert that getLastLocation reports that latitude. MapTest gets the same check after the map grant. Both reuse StationListTest's moveTo helper, which must become package-visible. That helper idles past the passive updates' interval, so each fix gets through.